The printer demo code carries lint noise: redundant casts, statics reached through an instance, and needless temporaries. In PosPrinter specifically, a findViewById result gets an explicit cast, and RESULT_OK is read through getActivity(). This should be tidied so warnings stay meaningful, without changing behaviour.

In PosPrinter the print-density click handler casts the result of getActivity().findViewById(R.id.et_compare_in) to TextView. With the generic findViewById signature the target type is inferred, so the cast is redundant. In onActivityResult for request 0x696, the code compares resultCode against getActivity().RESULT_OK. That reads a static constant through an instance. It works, but it is misleading and draws a warning. I'll reference Activity.RESULT_OK directly, which means adding an import for android.app.Activity.

This is part of a wider cleanup that also drops redundant (int) and (byte) casts and collapses temporaries in other fragments, so I'm keeping each edit strictly equivalent. RESULT_OK is the same constant either way. The findViewById result is still a TextView, so nothing observable changes. There is no new behaviour to test. It's enough to check that the project compiles and that picking a file and the density button still act as before.